The balance order detail shows the distance row as "Расстояние до клиента, км", so the unit sits in the label rather than with the number. It probably does not match the value either, which looks like metres. The unit should appear with the value, e.g. "6037.0 м", so couriers read the distance correctly.

BalanceTest opens the detail for order №5126 and checks that the texts include the base rate, the distance surcharge and the label "Расстояние до клиента, км". The unit is fixed in the label and does not depend on the number it describes. For this order the distance is probably stored in metres, so a "км" label would overstate it about a thousandfold. The fix is to keep the unit off the label and print it with the figure, rather than converting the number to fit a kilometre label.

The detail row that builds this label and value still needs a look. This is probably the same string-resource cleanup seen elsewhere. The test should pin both pieces: the bare label "Расстояние до клиента" and the value "6037.0 м", exactly as displayed. Other expectations stay as they are: the order number, total, status, address, date, base rate and surcharge amounts.